The RTK center no longer builds against the current drone and device-manager interfaces. A drone device now exposes its state data, its key manager and its connection state as functions rather than properties. The RTK center still reads them the old way, still resolves key managers in the old way, and still asks the multi-device operator for the controlled drone list in a form that no longer matches. The RTK center should compile again and keep working as before: enabling RTK, switching signal type and mode, listening for reports, GPGGA and NTRIP status, forwarding RTCM data and clearing report data on close.

The RTK center talks to the drone in a handful of recurring ways. It finds the current drone as the first entry of the multi-device operator's controlled drone list. It writes and clears `rtkReportData` on the drone's `deviceStateData`. It checks `isConnected` as a property. It pushes RTCM packets through the drone's `keyManager`. For every key it sets, gets, listens to or cancels, it uses `key.getKeyManager()` to reach a manager. All of these are property-style or extension-style accesses that assume the old shape of the interfaces.

The cause is purely a change in how those interfaces expose things. On the drone device, state data, the key manager and the connected flag are now functions. The sibling RTK manager for the drone already calls `device.getKeyManager()`, which tells me which form to follow. So I am not changing behaviour. I am re-spelling each access so it resolves: `getDeviceStateData()`, `getKeyManager()`, `isConnected()`. For key-based lookups I use `getKeyManager(key)` instead of calling a method on the key. For the drone list I use `controlledDroneList`. The radar processor spells that last one as `getControlledDroneList()`, so I still need to check that the property form compiles against the operator as it is declared now.

I prefer this over other options the code suggests. I could add compatibility extension properties such as `deviceStateData` on the drone interface so the RTK center stays untouched. That would keep two spellings of the same thing alive and hide where the real accessor lives. Another option is to grab the drone once and call its key manager directly everywhere instead of going through a key-based lookup. That is tempting, but `getKeyManager(key)` keeps the decision about which manager serves a key in one place. It also keeps the current nullable result, which the `?: run { SDKLog.e(...) }` fallbacks in the listen and cancel paths rely on to log a failure.

Null handling has to stay exactly as it is. `getCurrentDroneDevice()` can return null when nothing is controlled, so every chain keeps its `?.`. The `takeIf { it != null && it.isConnected() } != null` check in `isConnected` must still give false both with no drone and with a disconnected one. In the RTCM path, the call inside `handler.post` stays a safe call on both the drone and its key manager. If `getKeyManager()` turns out to be non-null, the second `?.` is only redundant, not wrong. The report listener keeps both steps in the same order: first the state-data write, then the `reportBean` assignment.

Other callers need the same treatment. The remote controller's RTK manager and the radar processor are being aligned alongside this. Anything else still reading `deviceStateData`, `keyManager` or `isConnected` as properties, or calling `getKeyManager()` on a key, will fail the same way and needs a look. The RTK key names also moved toward a capitalised form in the remote-controller manager. The constants used here, such as `KeyRTKLocationEnable`, `KeyRTKSwitchMode` and `KeyRTKSignalType`, already follow that form.

A test should pin down the behaviour that could silently drift. `isConnected()` should return false with no controlled drone, false with a disconnected one and true with a connected one. Closing the service, both for the base-station path and after a successful network logout, should leave the drone's `rtkReportData` null. A report arriving through the listener should land in the drone's state data. The listen and cancel calls should reach the key manager resolved for their key. Beyond that, the main check is that the whole module compiles.